The calendar dialog and its day decorators talk to the material calendar view library through single-letter names such as `a`, `b_2`, `c()`, `j`, `p` and `q`. No one can tell from a call like `calendarView.i().a().a(new Date()).a()` what it does without digging into the library. Comments have to explain which getter returns the month. Mistakes are easy and code review is close to useless.

The dialog and the decorators should use the library's descriptive public API: `CalendarDay`, `DayViewDecorator`, `TitleFormatter`, and the date-selected and month-changed listeners. The visible behaviour must stay exactly the same. Callers that pass decorators to the dialog must keep working.

Right now `initCalendar` does five things, all through names whose meaning I can only infer from context. It caps the selectable range at today through a chain of `i()`, `a()`, `a(new Date())` and `a()`. It installs a title formatter that builds the year, then "年", then the month. It reports date selections and month changes to the dialog's listener. It then installs a `TodayDecorator`. The public `addDecorators(j...)` forwards to `calendarView.a(decorators)`.

Some calls I can only decode from the comments. The comments tell me `c()` is the zero-based month, because it is compared against `Calendar.MONTH`. `b()` is used as the year and `e()` as the `Date`. That leaves nothing but comments to stop someone from swapping a getter, and it is the real problem here.

I'll move every one of these calls to the library's named API:
- `state().edit().setMaximumDate(...).commit()` for the date cap.
- `TitleFormatter.format(CalendarDay)` for the title.
- `OnDateSelectedListener.onDateSelected` for date picks.
- `OnMonthChangedListener.onMonthChanged` for month changes.
- `getYear`, `getMonth` and `getDate` on `CalendarDay`.
- `addDecorators(DayViewDecorator...)` for decorators.

I considered leaving the calls alone and adding more comments, or wrapping them in a small adapter of my own. Both keep the opaque surface alive and add a layer to maintain. Calling the library's own methods directly makes the code self-describing and lets the comments talk about intent instead of decoding.

This has to land together across files. `TodayDecorator` and `SpecificDatesDecorator` implement the same decorator interface, so they need `shouldDecorate(CalendarDay)` and `decorate(DayViewFacade)`. Inside those:
- `TodayDecorator` uses `setBackgroundDrawable` and `getDay()`.
- `SpecificDatesDecorator` uses `addSpan` and `getDate()`.

The public `addDecorators` on the dialog changes its parameter type to `DayViewDecorator...`. Anything that calls it, probably `FamilyBillActivity` with a `SpecificDatesDecorator`, needs a look so it still compiles. That activity is being touched anyway, for example its listener now implements `onDateSelected`/`onMonthSelected`. Other users of `addDecorators` or the decorator classes still need a search.

The behaviour must not drift, and there are a few places where it easily could:
- The month is zero-based, so the title and `onMonthSelected` must still add 1. `TodayDecorator` must still compare `getMonth()` against `Calendar.MONTH` without adding 1.
- The selection callback still ignores the `selected` flag, closes the dialog first, and formats via `DateUtils.format` with a `yyyy-MM-dd` `SimpleDateFormat` in the default locale.
- `SpecificDatesDecorator` still relies on `Date.equals`, so only millisecond-exact matches get a dot. I'm keeping that as it is rather than quietly changing it here.
- The today marker is still installed unconditionally before any extra decorators.

For tests, I'd pin down these outputs:
- The title for a `CalendarDay` in month 0 reads "1月" after the year and "年".
- A month change for a zero-based month 11 reports the strings for the year and "12".
- Selecting a date gives the listener a zero-padded `yyyy-MM-dd` string.
- `TodayDecorator.shouldDecorate` is true only for the current day and false for the same day in an adjacent month or year.
- `SpecificDatesDecorator` matches a listed `Date` and rejects one a millisecond off.
- The maximum date keeps future days unselectable, which is worth an instrumented check because it depends on the library's state commit.